The favourites test and the play-history test each carry their own private copy of the same swipe-to-remove gesture helper. That helper drags a row across a RecyclerView with touch events and then lets the main looper run. Having two copies means any fix or tweak has to be made twice and can drift between them, and the next list test with swipe-to-dismiss would add a third. The gesture should live once in the shared test base, so every Robolectric test can reuse it.

Right now MyFavoriteJobsTest and myPlayJobsTest each define an identical private static swipe(RecyclerView, int). It finds the view holder at the position, takes the row's vertical midpoint, and dispatches a down event at x 5. It then sends eight moves, each 60 pixels further and 10 ms apart, and an up at the last x. Finally it idles the main looper for one second so the swipe animation and removal can finish. Both test classes already extend AppTestBase, so the natural home is a protected static method there. A separate utility class would mean another file and import for no gain, since these tests all share the base anyway.

Moving it means AppTestBase needs imports for SystemClock, MotionEvent, RecyclerView and Duration (it already imports Looper), and it probably also needs a static shadowOf import if one isn't there yet. Both test classes then drop their copies along with the Looper, SystemClock, MotionEvent, Duration and shadowOf imports that only the helper used. They probably still need View and RecyclerView for other code, so I should check before removing those. The helper's behaviour has to stay byte-for-byte the same. The existing favourites and play-history swipe tests then pin it down: the favourites test already asserts that two rows remain with course ids 1021 and 1011. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test.